When the app log detail screen reads a log file and an I/O error happens partway through, the reader is never closed, so the file handle leaks. The file should be closed on every path, error or not, without changing how filtering or output behaves.

Right now readFilteredLog opens a BufferedReader over a FileReader and reads lines in a loop. Lines go into the StringBuilder either when filter is empty or when they match, which is decided by a branch whose middle I should leave alone. The reader is closed by an explicit br.close() only after the loop ends normally. If readLine throws an IOException, control jumps to the catch blocks and close is skipped, which leaks the descriptor. Doing this repeatedly on a log screen could probably exhaust handles.

I'll wrap the reader in Kotlin's use, so close runs on both normal and exceptional exit. A finally block with a nullable reader would also work, but use is shorter and idiomatic. The existing FileNotFoundException and IOException catches stay outside, so exceptions raised while opening or reading are still printed. No change there: an IOException thrown by close was already routed to that catch, and still is. Nothing outside this method has to change. A test should show that a readable file still returns the same filtered text and that a failing reader still gets closed.